Several local names in the attendance view model say something other than what they hold, which makes the code harder to read and review. The result of fetching the single attendance rule is called as if it were plural. The face-extraction result is called a "match" even though no matching happens at that point. The clock-skew value is called a maximum when it is just the current skew in minutes. A comment also refers to the skew check as a function call. These should be renamed so each name reflects its value, with no change in behaviour.

In `load()`, the view model calls `repository.rule()`, which returns one rule, but stores the result in `rulesResult`. The plural suggests a list, and since the success branch also reads `data.requireFaceMatch`, the mismatch is confusing. In the capture flow, `extractDescriptor(bitmap)` returns a `FaceExtractionResult` that is held in `match`. This is misleading because the step only extracts a descriptor; any matching probably happens on the server. In the advisory builder, `maxSkew` holds `serverClock.skewMinutes` when `serverClock.isSkewed` is true. It is not a maximum of anything. Also, `isSkewed` is read as a property, yet the comment above it writes `isSkewed()`.

The fix is purely naming. I rename `rulesResult` to `ruleResult`, `match` to `extraction`, and `maxSkew` to `skewMinutes`, and I correct the comment to say `isSkewed` without parentheses. I considered inlining the skew value into the `if` instead of renaming it. I keep the local variable because the `takeIf` plus null check reads clearly and keeps the same shape. I also leave the `as FaceExtractionResult.Failure` cast alone. Removing or changing it would be a behavioural or typing decision, not a rename. It still needs a look later to see whether smart casting can replace it.

The edge cases are mostly about not disturbing the control flow. The failure path in `load()` must still `return@launch` before "today" and the shift are fetched. The failed-extraction path must still recycle the bitmap before calling `fail`, and the success path must still yield `.descriptor`. The skew string must still use `R.string.home_clock_skew` with the same argument. Every renamed variable is local, so nothing outside these functions refers to them. The same cleanup in the repository (`m` becoming `fields`) and the dropped unused camera imports in the screen file follow the same goal and need no coordination with this file.

A test should pin down what the renames must not change. A rule failure sets `loadError` and leaves `loading` false without fetching further. A rule with `requireFaceMatch` triggers the warm-up. A failed extraction produces the face failure message. The clock-skew advisory appears only when the clock reports skew and carries the skew minutes.